The loan order list item binding refers to its view id and its two format strings by raw integer literals, not by resource names. Those numbers stop matching as soon as resources are added or reordered, and nobody reading the class can tell which id or string is meant. The binding should point at the text view, the amount format and the phone format by name, so it stays correct across rebuilds.

In LoanOrderItemBindingImpl, sViewsWithIds maps the literal 2131297929 to slot 7. In the dirty-flag block, amountText's resources format itemPrincipal through string 2131820590, and phoneText formats itemPhone through 2131820659. The comment beside them repeats the same numbers. Nothing in the class ties these values to the generated R class, so any change in resource numbering breaks this binding without a compile error. Resolving the values at runtime with getIdentifier would be slower and still unchecked, so I reference R directly: R.id.textView2 for the id-only view, and R.string.amount_money and R.string.contact_phone for the two formats. This needs an import of obtedex.com.obtedex.R. I also update the comment so it names the resources.

The other bindings, activities and fragments still hold the same kind of literal, and I convert them the same way. Where a file does not import R yet, it needs that import. I should confirm that amount_money takes a float argument and contact_phone takes one string argument, since the call sites pass the values without conversion. A test should inflate a loan order item and check that slot 7 resolves to the textView2 view. It should also check that the amount and phone texts come out formatted after executeBindings.